In the month grid, a Saturday that lands in the sixth week (the last cell of the last row) is drawn in the weekday color, not the Saturday color. The earlier Saturdays in that column are drawn correctly. Months that span six rows should color every Saturday consistently, in both the main calendar grid and the small calendar.

The color logic in getView picks a text color from the cell's position. The Sunday branch lists 0, 7, 14, 21, 28 and 35, which covers six rows. The Saturday branch lists only 6, 13, 20, 27 and 34. Position 41 matches neither branch, so it falls through to the weekday color, which the comment states is the default for unlisted positions. I am keeping the explicit list and adding 41 to it, which makes it match the Sunday branch. I could switch to position % 7 checks instead, but that changes the style of both branches, and it would also color any cell beyond position 41 if the grid ever grows. Probably that never happens. I also fix the comment's range so it reads 6 through 41.

The same gap exists in SmallCalendarAdapter's grid_index check, so it needs the same fix there. The faded color for days outside the current month is applied in the same branch, so it gets fixed too. A test should render a month whose sixth-row Saturday is cell 41, both as a day of the current month and as one of the following month. It should confirm the text color is saturdayColor in the first case and the faded Saturday color (saturdayColor with reduced alpha) in the second.